The page-selected handling in the Form2 input pager is written inline, with a comment saying it stands in for the shared SwitchRunnable listener. Now that the shared listener exists, the pager should use it, so that all pagers behave the same and the logic lives in one place.

Right now onPageSelected posts an anonymous block to the viewPager. That block casts the adapter to PageFragmentAdapter and returns early if the cast fails. If position differs from adapter.selectedPosition, it calls onSelected() on the weakly held fragment in pageFragments[position] and then updates selectedPosition. A comment says this only stands in for app.ui.listeners.SwitchRunnable(position, 1, binding) until that class exists. I'll replace the block with a post of SwitchRunnable(position, 1, binding).

It still needs checking that SwitchRunnable keeps the same guards. It should do nothing when the adapter isn't a PageFragmentAdapter, skip a reselect of the current position, and cope with a collected weak reference. The meaning of the argument 1 also needs a look, since this block never used it. I'm using the fully qualified name, matching the comment, rather than adding an import. A test should pin down that selecting a new page calls onSelected exactly once and that reselecting the same position calls nothing.